The archive type passed to the evaluation workflow screen as the "evaluate_archive_type" extra is a bare integer everywhere. The workflow activity compares it against 1, 2, 3 and 4, and the screens that launch it pass 3 or 4. Nothing says what each number means, and a sender and the receiver can drift apart without anyone noticing. I want every place that sets or reads this value to use named, shared values, so that choosing between the insert and update upload URLs reads clearly. Behaviour must stay exactly the same.

Right now EvaluateWorkflowActivity.initData reads "evaluate_archive_type" with a default of 1. If the value is 1, 2 or 4, it sets CURRENT_TO_UPLOAD_RESULT_URL to the insert endpoint. If it is 3, it sets the update endpoint. Any other value leaves the field at its initial value, which the comment says is the insert URL. Callers pass raw literals: the uploaded-car list item click sends 3 along with an AID, and the wait-to-evaluate list sends 4 along with VIN and thid. The meanings exist only in comments and in the reader's head.

I'll use named constants in the shared Constants class. That is better than an enum because the value travels as an int Intent extra, and putExtra/getIntExtra can stay unchanged. I'm choosing names from the flows: 1 creates a new evaluation, 2 is a not-yet-uploaded archive being evaluated, 3 edits an already uploaded archive, and 4 starts from a fast-evaluated VIN. The constants must keep exactly those numeric values. The default for a missing extra stays the create-new value. The unmatched-value branch keeps its current behaviour, because I'm not adding an else.

Every call site has to move to the constants at the same time. In the files I'm touching, that means UploadedCarActivity and WaitToEvaluateActivity. Whoever sends type 1 or 2 still needs a look, as may any other reader of the extra. A test should launch the activity with each type, and with no extra at all, and check that CURRENT_TO_UPLOAD_RESULT_URL is the insert endpoint for 1, 2, 4 and the default, and the update endpoint for 3.